NotifyConfigDialog still builds its lazy view model and launches the FCM topic subscription through cryptically named helpers, `n.g_2.a` and `h.n.a.m`. Nobody can tell what these do or safely change them. The dialog should use the standard Kotlin lazy and AndroidX view-model scope APIs directly, so it reads like the other fragments being brought onto those names.

Right now the constructor fills `viewModel` by calling `n.g_2.a(LazyThreadSafetyMode.NONE, new ViewModelProvider(...))`. The signature, a thread-safety mode plus an initializer, suggests it acts as `kotlin.LazyKt.lazy`. The call site also passes `h.n.a.m(model)` as the coroutine scope to `fcmSubscribeUseCase.invoke`, which probably stands for `ViewModelKt.getViewModelScope`. The other files in this sweep make the same kind of swap, for example `n.g_2.a` becoming `kotlin.LazyKt.lazy` in LibraryFragment and `h.n.a` helpers becoming `Navigation.findNavController`. I'm following that pattern here rather than writing local wrappers.

Behaviour should not change. It is still a NONE-mode lazy with the same `ViewModelProvider` and `OwnerProvider`, and the subscription still runs in the model's scope with `NotifyMessageAdapter` as the callback. I still need to confirm the lifecycle-viewmodel-ktx artifact is on the classpath so `getViewModelScope` resolves. The superclass `h.n.c.c` stays as it is for now. A test should check that subscribing saves the topic and calls the use case with `Params(topic, true)` on the view model's scope.